Epoxy binding models type their bind and unbind parameters with the local ViewBinding2 type and not the standard androidx.viewbinding.ViewBinding. This keeps them out of line with the base binding model and generated bindings. They should use the standard ViewBinding type so the overrides match everywhere.

At present OfflineFilterStaticEpoxyModel overrides bind with a ViewBinding2 parameter, imported from the unnamed package. It then casts that parameter to StaticFilterBinding. Its siblings, such as the retail search models, CorpAccountListItem, FilterListItem and the offline places article model, follow the same pattern across bind, onBindItem, onBindBinding and unbind. The base model's signatures are moving to androidx.viewbinding.ViewBinding. If an override keeps the old type, it no longer overrides anything and stops compiling under @Override. Every subclass therefore has to switch in the same step.

The fix in this file is small. I swap the import and the parameter type and leave the body alone. The cast to StaticFilterBinding still works, as long as that class implements the androidx interface. That needs a check, along with any remaining users of ViewBinding2. A test should confirm the model compiles and still binds a StaticFilterBinding correctly.